The view binder classes for our fragments and activities carry clutter. They import widget and library types that no longer appear in the code, and they wrap views in redundant casts before calling setOnClickListener. In some binders, literal numeric ids stand in for R.id constants. I want these binders tidied so they read cleanly, compile without unused-import warnings, and keep the same binding behaviour.

In FindCarFragment$$ViewBinder, the fields are already assigned through finder.castView, which returns the field's type, so the file never names LinearLayout, TextView or FancyButton. Those imports are dead. The click wiring for addStart and endRL casts view to View before calling setOnClickListener. That cast adds nothing: view is already used as the View from findRequiredView, so I can call setOnClickListener on it directly. The same pattern appears in MineFragment's binder, while the activity binders cast the findRequiredView result to View. Some of those also pass raw integer ids where the R.id constants should go, which is why they need the R import. I am keeping the edits mechanical and not restructuring the binders, because ButterKnife.bind relies on their field and method names matching.

The remaining risk is a compile break. I need to confirm that view really is declared as View in this bind method, and that nothing else in the file still uses the dropped imports. Behaviour must stay the same: a test binding FindCarFragment against its layout should still populate suggestWrap. It should also still route clicks on addStart and endRL to addStartClick and endRLClick.